When DeepLinkHandler builds its allowed hosts, it reads the domains from the app_links XML resource but never closes the parser. That leaks the underlying resource each time the handler initializes. The parser should be released every time, including when parsing fails partway.

Right now the handler gets an XmlResourceParser from context.resources.getXml(R.xml.app_links). It walks events until END_DOCUMENT and adds the text of each "domain" start tag to allowedHosts. The parser is never closed. XmlResourceParser holds a native block that should be released. If nextText() or next() throws, for example on malformed XML, the parser is abandoned even more clearly. I'm wrapping the existing loop in try with a finally that calls parser.close(). The parsing logic stays exactly the same, so it is still an exact-host list.

I'm choosing try/finally over Kotlin's use {} because that needs AutoCloseable on the parser type, and try/finally matches the explicit style here. An exception still propagates as before; the only difference is that the parser gets closed. A test should check that the domains from app_links still populate allowedHosts and that hosts outside that list are still rejected.